The local broadcast action names ("cn.weltenor.gcmusic.action.UPDATE_MUSIC", LOGIN, LOGOUT, UPDATE_MYINFO) are typed out as string literals in many fragments and activities. One typo could silently break a receiver. The names should come from one shared place, and behaviour should stay exactly the same.

ChartsFragment.onReceive compares intent.getAction() to the literal "cn.weltenor.gcmusic.action.UPDATE_MUSIC". If the action matches and the adapter is non-null, it calls notifyDataSetChanged. The same literal appears in SongsFragment, UpDetailFragment, HistoryFragment, TabStoreFragment and FavoriteFragment. It is also used in the IntentFilters built in PlayFragment and BaseFragmentActivity. LOGIN, LOGOUT and UPDATE_MYINFO are repeated the same way. The sender and each receiver only agree because every copy is typed identically. A misspelt copy would still compile, and that receiver would never fire.

LocalBroadcastHelper already wraps registration, so I'm putting the action names there as constants (UPDATE_MUSIC, LOGIN, LOGOUT, UPDATE_MYINFO) rather than creating a separate holder class. Each call site then imports it. Their values must stay exactly the current strings, so filters and comparisons match as before. The null-adapter guard stays unchanged. The place that sends these broadcasts probably still builds the intent from a literal and needs a look. A test should check that each constant equals its old string, and that an UPDATE_MUSIC intent still refreshes the adapter.